The pull-to-refresh style on our lists uses field names that no longer say what they do. `icon` is the drawable shown while the header is still collapsed. `loadingIcon` is the one shown once it has expanded into the loading state. `gap` is the space between the drawable and the text. The refresh style is being moved to clearer names: `collapsedDrawable`, `expandedDrawable` and `spacing`. Every screen that configures a refresh header has to follow, or it stops compiling. The stock game screen's two lists must keep exactly the look they have today.

The stock screen builds two refresh styles. One sits on the `DividerStyle` behind the `RecycleGrid` stock list. The other is `style2`, behind the `myStockList` `VerticalRecycler`. Each style gets three things. It gets `GameAssets.dividerRegion` as the resting icon and `GameAssets.selectionRegion` as the loading icon. Its gap is `ScreenLayout.padding`. It also gets `smallFont` and gray text, which are not being renamed. Once the refresh style drops `icon`, `loadingIcon` and `gap`, these six assignments no longer compile. The same pattern appears in WinFreeScreen, MoonFestivalScreen, PickRoomScreen and CuocChauScreen, plus probably other screens I still need to grep for.

The fix is a mechanical rename at each call site. `icon` becomes `collapsedDrawable`, `loadingIcon` becomes `expandedDrawable`, and `gap` becomes `spacing`. The assets stay the same, and so do the font, colour and padding values. I considered keeping the old fields as deprecated aliases inside the style class. That would leave two names for one setting, and the component could read one while a screen writes the other. A clean rename with the compiler catching every use is easier to trust. The mapping has to be exact. If the divider and selection regions ended up swapped, the code would still compile, but the header would show the loading image at rest. So I pair resting with collapsed and loading with expanded on each line. The other lines in these blocks stay as they are. That includes the divider-width halving tied to `designHeight`, the pool-size formula and the `setRefreshTexts` calls.

Other fields on the refresh style, if any, may have been renamed as well, so I'll let the build flag leftovers across the project. For verification, compiling proves the rename is complete. A visual check on both stock lists should confirm three things: the divider image shows at rest, the selection image shows while loading, and the padding-sized spacing between image and text is unchanged.